The QQ/QZone share callback still uses the share helper's old names: the listener's back-reference to its helper, the share-params field that holds the page link (read as a "description"), and the QQ and QZone web-page share methods. The rest of the share code (the QQ result listener, the poster, DingTalk and WeChat routers) is moving to one consistent set of names, so this callback falls out of step with them. It should read the same fields and call the same entry points as its siblings. Share behaviour, routing and click reporting must not change.

The callback casts its owner to ShareHelper2.QqClickListener and reaches the helper through `outer`. It runs the PatchProxy redirect check before any side effect, then builds one QqShareListener for the click's view. It reads `sh2.params.description` into `desc`, and `desc` is what goes to the web-page share calls as the target argument. Only the exact string "qqFriend" picks QQ; every other channel, null included, goes to QZone. The SHARE_NG type uses `imageUrl`, and unlisted types fall back to `lexi_logo.url`. After the share starts, it reports the click with the view id, type, that same field and the image URL, then dismisses the dialog.

What needs fixing is naming drift. The sibling classes are switching to the helper's current names: `helper` for the back-reference, `params.link` for the page URL, `params.type`, `webAction`, and `dismissDialog`. QqShareListener, which this callback constructs, is moving to read `holder.helper` and to report success with `params.link`. If this file keeps `outer`, `description` and `shareWebToQQ`/`shareWebToQZone`, it either stops compiling against the renamed helper or keeps a second vocabulary for the same data. The field was always the link. Calling it a description made the share calls and the click report look as if they sent text when they sent a URL.

I could keep the old names as aliases on ShareHelper2 and leave this file alone. That would keep two names per concept alive, and the other routers are moving in step anyway, so I follow them. I switch the back-reference to `helper`, read `params.link` both for the share target and for `reportShareClick`, and call `shareWebpageToQQ` / `shareWebpageToQZone` with the same argument order as before. I leave the local variable `desc` as it is. It is a little misleading now, but renaming it is cosmetic and not needed here.

Edge cases stay as they are. The PatchProxy check still comes first, so a supported redirect skips everything. A null channel name still goes to QZone. The fallback branch still dereferences `lexi_logo.url`, so it still relies on the logo being non-null. The click is still reported and the dialog closed right after the share starts, not when it finishes. I still need to check that the renamed share methods on ShareHelper really take (activity, title, content, image URL, link, listener) in that order. If the order changed with the rename, swapping names alone would silently mix up the link and the image URL.

A test should pin down the following. For the QQ and QZone web-page paths, the value in `params.link` reaches the share call's link slot and also reaches `reportShareClick`. SHARE_NG passes `imageUrl`, and other types pass the logo URL. "qqFriend" routes to QQ, and any other value, null included, routes to QZone. `dismissDialog` runs once per click, after the share call. When the redirect reports isSupported, no share call, no report and no dismiss happens.